When a notice is shown for a different activity than the one currently tracked, the popup already on screen for the old activity is left open and orphaned while a new one is built. The visible popup should be closed whenever the manager switches to a new activity. This prevents stale notices and possible window leaks.

In NoticeManger there are two entry points, one of them showNotice(Activity, AbstractNotice), and both check whether this.activity differs from the incoming activity. When it does, they assign the new activity and replace popupWindow with a fresh PopupWindow built on that activity. The old PopupWindow reference is simply overwritten. If it was showing, nothing dismisses it afterwards, because the manager no longer holds it. The notice stays attached to the previous activity's window. That is probably a leaked-window risk once that activity is destroyed. The comment says timers for the old activity are dropped, so nothing later hides that popup.

My fix is to dismiss the existing popup before reassigning it, in both branches. The guard needs a null check because the first call has no popup yet. It also needs isShowing(), so I don't dismiss a popup that is already hidden. The rest of the rebuild logic stays the same. A test should show a notice on activity A, then show one on activity B, and assert that A's popup is no longer showing.